The editor can crash when it closes too early. If the screen is closed before the playback service connects, for example when it is finished right after being opened, tear-down should not fail. Unbinding from the service must still happen. If the user opens an audio file from outside the app and leaves while the waveform is still being analysed, the analysis should finish quietly, and the imported recording should stay in the library. Closing early should never crash the app or lose a file the user opened.

Today the editor's `onDestroy` calls `playService.cleanupPlayer()` without a check. `playService` is only set once the service connection runs on the main looper. A screen destroyed before then throws there, before `unbindService` is reached. The analysis progress callback arrives on the analysis thread and calls `getActivity().runOnUiThread`. Once the fragment is gone, `getActivity()` is probably null, so a late progress report crashes. Whether that also affects keeping the opened session needs a look.

The fix is to guard the cleanup on `playService != null` while still unbinding, and to post progress through `waveformView.post` instead of going through the activity. I prefer that over a null check on `getActivity()`, because the view outlives the activity reference here, and an undrawn progress bar on a closed screen is harmless. The record screen has the same early-close pattern with `recService`, and it gets the same guards.

I'm adding two tests to pin this down. The first builds `EditActivity` with create, start and resume, without `visible()`, so the connection has not run yet. It holds AsyncTasks in a queue, destroys the activity, and expects exactly one unbound service connection. The second opens a sine wav through `ACTION_VIEW` and records the session id. It destroys the activity, then runs the queued tasks and idles the main looper. Finally it checks that `getAudioSession(id)` still returns one row.